The NMEA log screen has fallen out of step with the helpers it uses. It still calls utility, view-component, dialog-builder and listener names that the rest of the app no longer provides under those names, so the screen no longer builds. Expanding or collapsing the panel is also supposed to show or hide the save, remove and auto-scroll controls, and that link is broken. The screen should build again and behave as before: dialogs show their titles, messages, icon and input hint, sharing a non-empty log still works, and toggling the panel shows or hides the controls.

Right now the NMEA fragment wires its views through its view component. It attaches click listeners to the save, remove, auto-scroll and filter views, and it registers an expand listener with `eb.a().a(...)`. It returns `getRootView()` from view creation and calls `beginTransition()` before each visibility change. It builds dialogs with `setTitle`, `setMessage`, `setIcon` and `setInputHint`, and it imports `MemoryUtils` from a `utils` package while every other helper comes from `util`. Most of this no longer matches its collaborators. The about screen still builds its dialog with `setTitle` and `setMessage` too, so the fragment is not the only part that lags behind.

The visible behaviour gap is in the expand path. `ExpandChangedListener` forwards the expanded flag into the owner fragment, and the fragment has to show or hide `controlsRL` in response. The method that does that, `setControlsVisible`, is private, so the listener has nothing it can call. I'll make that listener call `setControlsVisible(expanded)` directly and drop the method to package-private. That is narrower than adding an `onExpandChanged` wrapper that would just delegate. The parameter is still named `commit`, which is unclear, but true still means visible and false means gone.

The rest is alignment, not new behaviour. The click listeners get descriptive names that say what each one does, such as save, remove, auto-scroll and filter, instead of letters. The expand listener is registered through `getController().setListener(...)` on the expandable view. The root view comes from `getView()`, and `MemoryUtils` is imported from the `util` package. The dialog builder calls move to their resource variants. I'm keeping every string and drawable id the same: the low-memory alert, the remove confirmation and the save dialog with its `ic_save` icon and document-name hint. Only the icon call changes meaning in name, becoming `setTitleImageRes`. The positive and negative callbacks stay as they are.

Two substitutions need a closer look before I rely on them. The first replaces `beginTransition()` with `cleanUp()` in `showMessage`, `clearInput`, `onChooserSelected` and `setControlsVisible`. I'm assuming `cleanUp` is the view component's preparation step before visibility changes, but I should check that it doesn't tear anything down. The second replaces `FileUtils.shareText` with `FileUtils.sendEmail`, which takes the same context, subject, body and empty recipient array. I need to confirm it accepts an empty recipient list and still offers a chooser, because otherwise "share" would quietly become email-only.

Edge cases stay where they were. An empty or null log still shows the "recorder is empty" toast instead of sharing. The filter description views are set to `VISIBLE` in `showMessage` and `GONE` in `clearInput`. `onChooserSelected` still refreshes the presenter's filters and hides progress. The fragment now sits beside a new chooser overlay that edits the filter pairs in place and returns them, so the refresh after selection is what picks up those edits. I'll also check that nothing else still calls the old view-component or builder names.

A test should toggle the expandable view and check that `controlsRL` becomes `VISIBLE` when expanded and `GONE` when collapsed. It should open each dialog and check that the title, message, icon and hint resources appear. It should share with an empty log and check that the toast appears and no intent is sent. It should share with a non-empty log and check that an intent carries the log text and the `nmea_strings` subject. Finally, it should check that `showMessage` and `clearInput` flip both filter description views together.